In the charging station start screen, several local variables and callback parameters have names that hide what they hold. The evse id read from stored preferences is called `pid`, which reads like a port id. The seconds counter in the duration display is called `lastUpdateSec`, though it holds the total charging duration. Each connector read from the database is called `fi`. The spinner callbacks use `arg0`…`arg3`. These names slow down anyone reading or reviewing the file. I want them renamed to say what they hold, with no change in behaviour.

Going through this activity, I keep stumbling on names that say nothing or mislead. In two places a local called `pid` holds `ps.getString("profile_evse_id")`. One is the branch that falls back to the stored evse id before sending message 5. The other is the "Charging in progress ?" check. Next to `selectedPortId` and `portId`, the name `pid` reads like a port id, but the value is an evse id that gets compared with `evseId` and assigned to it. I'll call it `storedEvseId`, which makes clear it comes from preferences, unlike the `evseId` field.

In the timer display, `lastUpdateSec` is just `(int) chargingDuration`, and it is split into minutes and seconds. It has nothing to do with a last update. `totalSeconds` fits, and sits well beside the existing comment about minutes not wrapping into hours. The arithmetic stays the same: integer division and modulo by 60, formatted with `%02d:%02d`.

In the cursor loop, `fi` is the `Station` built from columns 0 through 22 and added to `connectors`. I'll call it `connector` to match the list it goes into. That touches every field assignment, the `status == 2` check that sets `selectedPortId`, and the `add` call. I must keep each column index paired with the same field, so I'll change only the receiver name and leave the `cursor.getX(n)` calls alone. The comment about the last status-2 row winning still describes the loop.

For `onItemSelected` and `onNothingSelected`, I'll use the usual `AdapterView.OnItemSelectedListener` parameter names: `parent`, `view`, `position`, `id`. Renaming parameters of an overridden method doesn't affect dispatch. The one risk is `id`, which could shadow a field or another name inside the method body. The only use I'm changing is `connectors.get(arg2)` to `connectors.get(position)`. Before settling on `id`, I'll scan the rest of `onItemSelected` for any bare `id`, `view` or `parent` that would now bind to the parameter instead of a field or outer name. The same goes for `connector` and `totalSeconds`: I'll check that no field of those names exists in the class, since a local would quietly shadow it.

I considered going further, for example folding the two `profile_evse_id` reads into a helper or pulling the cursor mapping into a factory on `Station`. The two reads are used differently, though. One sits inside a callback flow that ends with `handler.sendEmptyMessage(5)`. The other guards the `equalsIgnoreCase` check and then parses `profile_charge_status`. Merging them would mix a readability change with a structural one. Keeping this to renames makes review trivial and keeps each name's scope exactly as it is.

No other files need to change, since every renamed identifier is a local or parameter. For testing, this is a behaviour-neutral change, and I want that held in place. A duration of 3725 seconds should still render as "62:05". A cursor with several status-2 rows should still leave `selectedPortId` at the last one's port. Selecting a spinner position should still pick the same connector. A stored evse id that matches a passed one in different case should still be adopted, and with charge status 1 it should replace `evseId`. A clean build confirms nothing was missed.